When a logged-in user taps the launcher icon while the app is still running, the app should return to the screen they were on, not start over on the entry screen. Nothing in the login tests guards this path, so a regression here could go unnoticed.

The login tests already cover what the launch entry, IndextActivity, does in other states. For instance, one checks that no fragment is placed in R.id.content. Nothing covers a launcher intent arriving while a logged-in session is live. I expect IndextActivity handles this by finishing itself and sending the user back to MainActivity with the background-return action and a reorder-to-front flag, but I still need to confirm that in the activity. I am only adding a test, so it needs to describe that behavior exactly.

The test logs in with the student credentials, then launches IndextActivity through LaunchTest.launcher() so the intent looks like a real launcher tap. It checks that the activity is finishing. It then takes the next started activity from the Robolectric shadow and checks three things: the component class is MainActivity, the action is "com.midero.teaching.action.FROM_BACKGROUND", and FLAG_ACTIVITY_REORDER_TO_FRONT is set. I test that flag with a bitmask instead of comparing the whole flags value, so other flags the code might add do not break the test.